Uploading a print job to the print server does not work reliably. The requests carry a JSON body but go out as GET. The file totals are parsed from the size text shown to users, which can crash. The operation type is sent as the whole list of types rather than the one for this job. A second upload piles its files and byte count onto the first. The status sent on key deletion never reports a normal finish for the last file. Each request also spins up its own queue. Uploads should send the right method and values every time.

Right now all three server calls, the info request, the per-file upload and the access key deletion, build a JsonObjectRequest with Request.Method.GET while passing a jsonObject body. Each one also does Volley.newRequestQueue(context).add(...), so every call creates a fresh queue. That is wasteful, and it gives me no single place that owns these requests. I'll create one RequestQueue in the constructor next to the shared prefs. Every call will add to it, and all three requests will go out as POST so the body is actually sent the way the server probably expects.

The totals come from processFileInfoForPost. It appends to filesForPrint and adds to endFileCount and totalFileByte without ever resetting them, so a second upload in the same Transport sees the earlier files and bytes too. It also does Integer.parseInt(pc.getFileSize()), but getFileSize holds display text, not a plain decimal. That throws NumberFormatException, and nothing here catches it. My fix is to clear the list and zero both counters at the top of the method, and to take each size from new File(location).length(). Keeping parseInt and stripping units from the display string would be fragile and imprecise, while the file on disk is the real byte count. I'll also call processFileInfoForPost at the start of doInBackground, before processFileForUpload, so the totals are fresh for every upload. Because the method now resets itself, this stays correct even if it is called elsewhere as well. I still need to check the other callers.

The upload JSON currently does jsonObject.put("operationType", operationType), which serializes the whole String[] array. I'll choose operationType[0] when printSharedPref.getTypeOfPrint() is 1000, which is photo print, and operationType[1] otherwise. That matches the branch processFileInfoForPost already uses to pick photo or PDF files.

The statusFlag check compares startFileCount == endFileCount. endFileCount is a count of files, and startFileCount is probably a zero-based index into filesForPrint. If so, that equality never holds for the last file, and STATUS_NORMAL is never set. Comparing against endFileCount - 1 fixes this, and I'll update the field's doc comment so it says the last file is the one whose startFileCount is endFileCount - 1. I'll also rewrite the class comments to say the totals are filled anew on each upload and that sizes are read from the files. I need to confirm how startFileCount advances in processFileForUpload before relying on this.

There are edge cases. File.length() returns 0 for a missing or unreadable path, so a bad location quietly adds nothing instead of crashing. That deserves a look, but it is not worse than the current exception. Casting the long to int limits totals to the int range, which matches the existing int fields. With an empty selection, endFileCount is 0, so no startFileCount can equal -1, and statusFlag stays -1 unless an upload error sets it to 2. The shared queue and the listeners both use context, and Volley still delivers responses on the main thread, so the flag handling keeps its threading assumption.

Tests should check several things. Two photo files of 1200 and 800 bytes must give endFileCount 2 and totalFileByte 2000, and running processFileInfoForPost twice must still give 2 and 2000. The upload body must carry "Photo Print : 10" or "PDF Print : 20" as a single string matching the print type. The request method must be POST. After a successful response for the last file, statusFlag must be 0.